When a baseline study reaches its end time, the background baseline thread notifies the VSA to stop. If that first stop notification fails, the task is left in a half-stopped state: in memory it is marked stopped with a stop time, but the database still shows it running. The whole pass is also aborted, so other baselines due in the same tick are skipped. What is wanted is that a failed stop leaves the task fully running, gets logged, is retried on the next tick, and does not hold up the other tasks in the pass.

Right now, once `endTimeMillis` is reached and not zero, the stop path calls `infos.setStatus(0)` and `setStopTime` before any notification goes out. If the first `modifyBaseLineTask` call returns false, it throws `LegoCheckedException(630132L)`. The `infos` object has already been changed, but `zoneBaseLineStudyDao.update` is never called. The exception then escapes `excuteBaseLine`, and the run loop catches it and logs it. That ends the pass, so any tasks later in the list wait a full tick even though nothing is wrong with them.

My fix is to change the in-memory fields only after the first notification succeeds. I move `setStatus(0)` and `setStopTime` to just after the second notify and just before `zoneBaseLineStudyDao.update`. On failure I log an error with the `studyId` and `continue` to the next task instead of throwing. An exception is too strong here, because the condition is recoverable. The task still has status running in both places, so the next tick sees the same expired end time and tries the stop again. I keep `curTimeMillis` as the stop time so the value stays the same as before when the stop succeeds. The comment in the run loop about "the failed stop notification" ending the pass is no longer true, so I trim it.

One edge case remains. The second notify's return value is still ignored, as it is today, so that behaviour does not change. A test should mock the first `modifyBaseLineTask` call to return false with two expired tasks. It should check that the first task keeps its status and has no stop time, that `update` is not called for it, and that the second task is still processed in the same pass.